Claiming a promo coupon (and loading a card, saving the retention consent, sharing a referral) catches every exception. So when the screen's coroutine is cancelled, that cancellation gets treated as a failure: an error is shown or a snackbar appears. Cancellation should pass through untouched, with no error surfaced.

In PromoClaimer the claim call runs inside a try block. Its generic `catch (error: Exception)` writes `error.message` into `errorState`. In Kotlin, `CancellationException` is an `Exception`, so if the composition leaves or the scope is cancelled mid-claim, the catch swallows it. It then sets a stray error value, which may be null or a cancellation message, and the coroutine goes on as if nothing happened. That breaks structured cancellation and can write state after the screen is gone.

The least intrusive fix is a separate catch for `CancellationException` placed before the generic one, which simply rethrows. Real failures keep the same handling. I prefer this to narrowing the generic catch, since the RPC can probably throw many types. CardLoader, saveRetentionConsentTask and shareReferralTask have the same pattern and need the same treatment. In CardLoader the new catch goes after the `CardException` branch. A test should cancel the job during the claim and check that `errorState` is left alone and that cancellation propagates.